The registration tabs no longer line up with the screens they open. Each tab builds its root list, or a record profile, with arguments that belong to an older shape of those screens: the patient list gets owner filters, the owner list gets a patient, and the establishment list gets a user. The screens now take a preselected item of their own kind and an optional receiver that waits for a pick. I want every tab to open its plain list, or the record profile, with nothing preselected and nobody waiting for a pick. Each tab should also have its own icon.

`RegistrationScreenTabs` is a sealed class with one tab per registration area. Each tab's `init` builds a root screen and passes it to `updateScreensStack`. There is also a function that maps a `RecordType` to its profile screen. Every call site passes arguments from the older cross-filter model. `PatientListScreen` gets `selectedOwnerId` and `selectedOwnerName`. `OwnerListScreen` gets `selectedPatientId` and `selectedPatientName`. `VeterinarianListScreen` gets patient fields, and `EstablishmentListScreen` gets user fields. The three record profile screens get `record = null`. The comments beside these calls describe that old model too.

The screens have since changed to a pick-and-return model. `OwnerListScreen` now takes `selectedOwnerId` and a `receiverId`. When an owner is picked and a receiver is set, it sends `RegistrationAppEvent.OwnerPicked` on the app event bus. Otherwise it neither sends an event nor closes. The other list screens and the record profiles probably follow the same pattern, so these call sites no longer match the constructors. Renaming the arguments is the fix. I don't want to add compatibility overloads on the screens to keep the old names alive, because they would keep a model that no longer exists.

For the root of a tab, the right values are no preselection and no receiver. The tab's list is where the user starts, not a picker that another screen pushed. With a null receiver, the list neither sends an event nor closes, which is the plain browsing behaviour I want. The patient, owner and establishment lists get `selected…Id = null` and `receiverId = null`. The veterinarian list is the odd one: its receiver parameter appears to be named `receiver`, not `receiverId`. I need to check its real constructor and pass whatever it declares. The record profiles take `receiverId = null` in place of `record = null`. With nobody waiting on the record, the profile loads from `recordId` and `patientId` alone. Any `RecordType` other than the three mapped ones still returns null. I'll rewrite the comments so they describe selection and receivers rather than owner or patient filters.

The tabs also need icons. I'll add small private composables, each returning an `ImageVector`. Records, patients, veterinarians and establishments use `vectorResource` on the `record`, `dog`, `veterinarian` and `medical_clinic` drawables. Owners use `Icons.Default.Person`. That needs imports for `Icons`, `Person`, `vectorResource` and the generated resource accessors. I still need to confirm that `Res` itself is imported in this file, and that the tab constructors or call sites actually use these icon functions. An unused private function would just sit there.

Beyond this file, the shared app event bus is probably now typed so that `sendEvent` can be called without a cast. `OwnerListScreen` already does that. The event's payload field is `id`. Other screens that build these list or profile screens with the old argument names will need the same renaming, and I should search for them.

A test should check that each tab's initial stack holds exactly one screen of the expected type, with a null selected id and a null receiver. It should also check that the record-type mapping returns the matching profile screen with a null receiver for the anesthetic, NIBP and ECG record types, and returns null for any other type. If it is practical, I'd add a check that picking from a root list with no receiver sends no event.